Plan (trigger) orders on the futures trading screen are broken. When the order type carries a trigger, the confirmation dialog is built but never appears, so nothing can be submitted. The price check and the submitted order also read fields that do not track what the user typed in the trigger form, such as the price, the FOK/stop choice and the margin mode. The trigger input is not written back to the trigger price either. The take-profit/stop-loss request should go to the contract order endpoint instead of the favorites one. Users need plan orders to submit what they actually entered.

In the submit path, when `orderTypeIndex` is 0 or 2, the zero-price guard parses `priceInput`. In the trigger branch, the confirmation dialog's callback picks the `opt` code for type 2 by comparing `strategyTypeText` against `fokLabel` and `stopLabel`. It then calls `placeOrder` with `isOpenPosition` and `priceInput`. Those look like the fields of the ordinary limit form, not the trigger form. The trigger form's state lives in `lastPriceText2`, `triggerText2` and `isCrossMargin2`. So a user can fill in the trigger price fields and still be told to enter a price, or submit with whatever the other form held. The bigger problem is that the dialog is configured with its confirm listener but never has `show()` called on it. The non-trigger branch has its own handling, so only plan orders are dead.

I'll point the guard, the label comparison and the `placeOrder` arguments at the trigger-form fields and add `dialog.show()` after the listener is set. Keeping the comparison against the localized labels is fragile, and the comment already warns the labels must match exactly. Swapping to an index would mean reworking how `triggerText2` is populated, which is beyond this fix. Quantity still comes from `calcMaxAmount(isBuy, 1)` at confirm time, and I'm leaving that alone.

For the binding, the third text field needs an inverse listener that writes into `triggerPrice`, registered next to the first two watchers. Without it, `triggerPrice.get()` passed to `placeOrder` probably stays stale. That change belongs in the layout binding class.

Further down, the TP/SL placement builds `price` as a string, sometimes scaled by `feeRate`, and then sends `NumberUtils.toDouble(price)` through `FavoriteApi.placeOrder`. That is the wrong service. I'll call `placeOrderAlgo` on `ContractApi` and pass the string as it is, so no double round-trip alters the formatting. I still need to check that method's signature on the contract API.

Tests should cover several cases. The dialog should appear for the trigger branch. A zero `lastPriceText2` on types 0 and 2 should block, while type 3 should not. `opt` should become "4" or "9" for the matching `triggerText2` labels. `placeOrder` should receive `isCrossMargin2` and the normalized `lastPriceText2`. Typing into the trigger input should update `triggerPrice`.